The work-log detail screen shows every attached photo twice: once in the photo list and again in a nine-image grid underneath. This duplicates the pictures, wastes space and loads each image twice. The detail screen should show the attached photos once, in the existing list, where tapping a photo still opens the large view.

In RZDetialActivity, the detail setup fills rvResultPhoto with a LoadPhotoAdapter built from path, then also calls nineGridView.setImageInfo(imageInfo). The same photos therefore appear in two widgets. I keep the RecyclerView because it already handles the wanted behaviour: its items load into ivPhoto, and a click opens the large-photo dialog. The grid comes from the com.lzy.ninegrid library and adds nothing the list lacks. So I drop the setImageInfo call. The nineGridView field, the code that builds imageInfo, the grid in the layout and possibly the library dependency may then be dead. I still need to check those, but the test must not depend on them.

In GZRZTest, the detail test gets nineGridView and asserts that the grid has two children. It also waits until the grid's second ImageView has a drawable. These checks have to go. The test should still check that the adapter holds 2 items, wait only until the first photo's drawable replaces the placeholder, then click it and expect the dialog. I also mark newLogWithPhotoAndPlaceIsSent with GraphicsMode NATIVE, because the photo in that test is decoded for real, as in the start command. That keeps its image handling realistic rather than relying on shadowed bitmaps.